Handlers for enrolled course and specialization rows are written against the existing enrolled-list adapter's callback interfaces. The V2 adapter declares its own interfaces of the same name, so those handlers cannot be passed to it. The same handlers should work with both adapters without duplicating implementations.

Today EnrolledListRecyclerViewAdapter declares EnrolledCourseClickEventHandler, with methods such as onCourseCardClicked, onCourseProgressResumeClicked and onSpecializationClicked. It also declares SpecializationCourseClickedEventHandler with onSpecializationCourseClicked. EnrolledListRecyclerViewAdapterV2 has interfaces with the same names. They are unrelated types, so a handler typed against the old adapter's interface will not compile where the V2 one is expected. I plan to make each old interface extend its V2 counterpart. Any existing implementer then also satisfies V2 and can be handed to either adapter. That avoids adapters, wrapper objects or changing every call site.

What needs checking is how the V2 interfaces line up with these. The method signatures probably match the old ones, but if V2 declares a method the old interface lacks, every implementer must add it. Any overloads that differ also need a look. A compile-level test should pin this down: an implementation of the old handler must be assignable to the V2 type.